The chat tests and the audio tests each keep their own copies of the same Robolectric helpers: tapping a view, reading what the local test server has stored at a path, and signing in a user. The copies live in per-area classes such as ChatTests and AudioTests. They can drift apart, and every new test area would need yet another copy. These helpers should live once, in the shared test utilities, and every test suite should use those shared versions.

In this notification test, ChatTests.tap clicks the settings button and the push switch, and it clicks the "同意" button that TestViews.find locates. ChatTests.get reads back what the accept endpoint stored. The same pattern shows up elsewhere. ChatGroupInfoTest and ChatGroupOwnerTest use ChatTests.tap and ChatTests.get. LocalAudioTest uses AudioTests.tap and AudioTests.login. These helpers are not chat-specific or audio-specific. Tapping a view belongs with the other view helpers in TestViews, next to find and clickInLatestDialog. Reading server state and signing in belong in TestServer, next to await. So I am adding tap to TestViews, get to TestServer, and a signIn to TestServer that returns the user, the way AudioTests.login was used. Then I point every caller at these.

I am leaving ChatTests.awaitText and ChatTests.login alone for now, because those calls stay as they are. Files that did not import TestViews before, such as ChatGroupOwnerTest, need the import. ChatGroupInfoTest can drop its now-unused View import. The old helpers in ChatTests and AudioTests probably go away once nothing calls them, but I still need to check the remaining callers. The tests themselves should behave the same. The settings intent still carries userId "chat-buddy", the push switch still flips from selected to unselected, and the accept request body still contains "_id".